The finance account insert form offers only three account type options, apparently the "请选择" prompt plus cash and bank transfer, so there is no way to register a third-party payment account (suppled) for the online shop's receiving accounts. The test should expect that option.

Right now testAccountsAreAddedListedAndEdited only checks that the accountTypes list put on the request by insertAccountInit.action has three entries. The comment I'm adding reads those as the "请选择" prompt, cash and banktrans. The entries come from dictionary data, probably seeded test fixtures or a dictionary table, so the new "suppled" type (第三方支付) has to be added there. I still need to confirm where that dictionary is defined. The action code may not need any change if it just passes the dictionary items through.

I'm not just bumping the expected size from 3 to 4. A count check would pass with any fourth item, so it says nothing about suppled. Instead I cast the list to List<DictionaryItemVO> and check that index 3 has getItemValue() equal to "suppled". That fixes both that the option exists and where it sits, after the prompt, cash and banktrans. It also depends on the dictionary's sort order, which is fine since the dropdown should show it last.